The corruption reflect's bonus hurt, and similar follow-up hits, are meant to leave the struck entity's damage-immunity window exactly as it was. The immunity ticks are put back afterwards, but the entity's remembered last damage taken is not. So later hits during that window are judged against the bonus amount instead of the original hit. The reflect should leave the window fully unchanged.

In CorruptedHearts, the reflect loop saves the attacker's field_6008, zeroes it, calls method_5643 with a corruption tick, and then restores field_6008. Inside the window, vanilla hurt logic compares a new hit against the entity's last damage taken, field_6253. When the window is zeroed, the reflect hit probably records its own amount there. Restoring only the tick count therefore leaves a stale comparison value. A later hit in the same window may then land for more, or for less, than it should. The same save-zero-hurt-restore pattern exists in WatchersSpearItem, EnchantmentCombat's void edge flush and WeaponUpgradeEffects, so all of them need the same fix.

field_6253 is protected, so I expose it through a small duck interface, LastHurtAccess, implemented on the existing LivingEntityHurtMixin with a @Shadow field. I save the value alongside field_6008 and restore it after method_5643. A test should check that a hit inside the window, after a reflect, is compared against the original hit's amount.